The item click handlers in HomeFragment, for the star-people grid, the wonderful list and the unmissable list, still use the auto-generated parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that arg2 is the clicked position used to index into the JSON data. The same unclear naming shows up in related screens and adapters. I want these handlers to read clearly, with parameters named for what they are. The behaviour must stay exactly the same: the same items are picked and the same bundles are passed to the same activities.

In HomeFragment, three anonymous AdapterView.OnItemClickListener implementations are defined inside what is probably the data-loaded callback. The handler on gridStarPeople puts starPeopleJson.getData().get(arg2) into a Bundle under "bundleBean" and opens StarPeopleListActivity. The handlers on listIndexWonderful and listUnmissable each build a GoodsListData from the item at arg2 in wonderdulJson or unmissableJson. They copy over only goods_id and goods_img, then open GoodsDetailsActivity. Nothing is broken here. The trouble is readability: arg2 gives no hint that it is the clicked row, and that row is used directly as a list index.

My fix is to rename the parameters to parent, view, position and id, which matches the documented names of onItemClick. I then replace every use of arg2 with position. I considered going further, for example pulling the repeated GoodsListData construction into a shared helper, since the two list handlers are almost identical. I'm keeping this a pure rename so it is easy to review and carries no risk of changing behaviour. A refactor can come later on its own. The odd field name wonderdulJson stays as it is for now, because renaming it would reach beyond these handlers.

The edge cases are the same as before. Using the position directly as an index assumes the adapter has no header views and stays in step with getData(). I'm not changing that assumption, only making it visible. Renaming parameters in an anonymous class cannot clash with outer fields unless something called position, view, parent or id is already in scope and used inside these bodies. I'll check that in the enclosing method before renaming.

The same cleanup belongs in related code so the naming is consistent. That covers the StarPeopleListActivity grid handler and its comment that mentions arg2, and collData in GoodsDetailsActivity, which is really a details request. In MyCollectionAdapter, poc and the id parameter of DelCollection, which is really a position, get clearer names. In MeWalletActivity, osg becomes payChoice and imgJson becomes rechargeJson, including the comments that mention them. No new tests are needed. Existing tests should still pass, and a click on each list should still open the right screen with the same bundle contents.